Podcast24212_PlaylistManager does not compile against the current Playlist class. That class now provides a PlaylistStore for loading and saving and a PlaylistBuilder for expanding. The manager still refers to the old loader and expander types and to their old method and field names. Among them are the artwork field, the expand and open calls, isFailed, and reading the playlist back. The manager needs to use the current Playlist API so the project builds again. Its load, save, expand and cancel behaviour must stay exactly as it is today, because the list screens depend on it.

This manager, an IntentService, keeps two volatile helpers. One is a loader that opens and saves playlist files. The other is an expander that turns a playlist into one with tracks, using string arrays taken from resources. On destroy it flags a running or pending loader as cancelled unless the status is SAVING, and it always cancels a running or pending expander. On an ACTION_CANCEL intent it sets its own cancelled flag, flags the loader, cancels the expander and stops itself. loadPlaylist takes the time before opening the file. It treats a cancelled or failed loader as giving no playlist. When maxAge is above zero and the age is negative or larger than maxAge, it sets STALE. Otherwise it reads the playlist back and sets FRESH.

The problem is that Playlist no longer has PlaylistLoader or PlaylistExpander. The sibling managers already use Playlist.PlaylistStore and Playlist.PlaylistBuilder. From them I can read the replacement names. Cancelling is now done by setting action to StoreAction.CANCEL instead of a LoadState enum. The store's methods are load, save, isCancelled, hasFailed, isRunning, isPending and getPlaylist. The builder has isRunning, isPending, cancel, imageUrl and addTracks(...).build(). Podcast24214 also reads playlist.title and imageUrl, and that matches what this file needs: the artwork field becomes imageUrl on both the builder and the source playlist.

I could add small adapter classes named like the old loader and expander. That would keep the other managers and the Playlist class in two styles, though, and the siblings are moving to the store and builder directly. Renaming in place keeps the manager in line with them. I keep the field names loader and expander so the rest of the class stays the same. Only the declared types change.

Edge cases to keep in mind. The cancel path in onDestroy must still skip the store while SAVING, so a save in progress is not cut off. I am assuming the SAVING check comes from this manager's own status, not from the store. ACTION_CANCEL still flags the store without checking that it is running, as it does today. In loadPlaylist the order of operations must not change. The timestamp is taken before load, and the cancelled-or-failed check comes before the age test. The age logic and the null checks after each constructor stay as they are. I only switch the store's method names. Podcast24215 now computes the age from the store's timestamp field. The age calculation in this file does not appear to change, but I should confirm that the field it reads still exists on PlaylistStore.

Other managers and the Playlist class change at the same time. I should check that every remaining use of the old types in this file is also renamed, including any helper code or imports, and that PlaylistBuilder still takes (id, title) and still exposes description, author and link.

A test should drive this manager through Robolectric as the list screens start it. Expand a seeded playlist from the track arrays and check that the result carries imageUrl, author and link. Then save it and load it back, checking that it comes back FRESH. It should also check that a load older than maxAge reports STALE, that a cut-off feed leads to a failed load with no playlist, and that ACTION_CANCEL during a blocked request leaves the load counted as cancelled.